Two spots in the chunk snapshot code compute Y coordinates from section or slice indices. The surface-height scan and the underground vertical-slice lookup both lean on Java operator precedence: they mix + and << with no grouping, and each needs a comment explaining that + binds first. The height scan also exits through a loop label called l1, which says nothing about what it breaks out of. This is easy to misread and risky to edit. I want the same results, written so the intent is obvious without a precedence lesson.

Right now the height scan walks sections from the top and computes the section's base Y as si + minSectionY << 4. Java evaluates that as (si + minSectionY) * 16, and the comment is there only to say so. When an opaque block matches, it exits both loops with break l1. The underground path works the same way, computing (mapType.vSlice.intValue() + 1 << 4) - 1 and leaning on precedence again before clamping to minBuildHeight..maxBuildHeight - 1. Both give correct values. The trouble is that a reader has to know the precedence rules, and anyone tidying the expression could "fix" it into a bug.

I'll add explicit parentheses around the sums before shifting. That lets the comments drop the precedence explanation and keep only the worked examples: base Y 16 and height 20 for index 5 with minSectionY -4, and 47 for vSlice 2. I'll rename the label to sectionLoop so break sectionLoop states its target. I prefer this to rewriting the shifts as multiplication, because the shift reads naturally as "section to block Y" and this keeps the change minimal. I'll also drop the explicit intValue() and let auto-unboxing do it. The surrounding condition already checks mapType.vSlice != null, so unboxing cannot throw there.

Behaviour must not change. That includes negative section indices, where << on a negative sum still equals multiplying by 16, and the clamp bounds, which stay the same. The label appears only inside this method, so nothing else needs editing. Tests should pin the examples from the comments: a hit at by 3 in section index 5 with minSectionY -4 gives height 20, and vSlice 2 gives sliceMaxY 47 before clamping. They should also cover one negative-Y section.